Two slide helpers in GameCanvas have names saying they slide to the top or bottom, but they handle the right-aisle movement bound to key codes 102 and 108. Rename them so the names match what they do and the key dispatch reads correctly.

In the key handling switch, codes 12 and 18 call slideUpScreen and slideDownScreen. Codes 102 and 108 call slideUpToTop and slideDownToBottom. Both methods are built like the others: they advance while stepCount[0] is below slideSteps and sit next to the row-stepping helpers stepUpRowAlt and stepDownRowAlt. Their names promise a slide all the way to the top or bottom, but the movement they drive is really the right-aisle variant. Anyone reading the dispatch would guess wrong about what those keys do.

I am renaming the two methods to slideUpRightAisle and slideDownRightAisle and updating the two case labels that call them. The bodies stay as they are, so behaviour should not change. Both methods are private, so only callers inside this class matter. I should still search the class for any other call sites. A quick check that keys 102 and 108 still animate the same way is enough.